When creating a group, choosing the logo from the photo album and cropping it does not update the logo; only the camera route seems to work. The cropped picture should appear as the group logo whichever source it came from.

Right now updateHeadPic only does anything when mPhotoPopup.ImageUri is non-null, yet it reads the picture from data.getData(). ImageUri looks tied to the camera capture, so after an album pick it is probably null and the cropped result is silently ignored. The order in onActivityResult case 3 also matters today: the comment there warns that updateHeadPic must run before the temporary photo uri is cleared, which couples display to the cleanup of an unrelated temp file.

I'll gate the update on what it actually uses: data being non-null and data.getData() being non-null. That covers both camera and album crops and treats a crop that returns no image as a no-op instead of a crash. It also removes the ordering constraint, so I'll delete that comment; the temp-file deletion after it stays as it is. A test should drive the album button, answer the pick and then the crop with a real PNG uri, check that the crop intent carries the picked uri with outputX 300, and then confirm the group saves.